Amount formatting in the list items and detail screens goes through `AmountFormatter2`, a separately named utility, rather than the main `AmountFormatter`. All amount display should use one consistently named formatter so callers are uniform and the duplicate-looking name disappears.

Right now `EInvoiceItem` builds its amount string with `AmountFormatter2.formatWithCurrency(invoice.getAmount(), invoice.getCode())`. Other callers use the same class: the broker order items, the history lists, the rejected-transaction screens, the Selvirex/VelroRen/JalnoMex items and the account list presenter. They call both the one-argument `format`, the `format(amount, digits)` overload and `formatWithCurrency`. The goal is to consolidate on `app.util.AmountFormatter`. The least risky route is to switch every import and call site to that name with the same method signatures, so each call keeps its argument shape. I could add a delegating alias instead, but that would keep the split name alive.

I still need to confirm that `AmountFormatter` exposes all three signatures and formats the same way. That includes the explicit-precision overload, which callers feed with a fixed 2, with currency digits or, oddly, with a record priority. The class must also no longer be referenced anywhere else, including files I have not opened. A test should check that the e-invoice amount string with its currency is unchanged, and that the two-decimal and currency-digit outputs still match.